When the tomorrow card opens the daily weather detail, the date tabs are labelled wrongly. The relative words for a day's offset appear to come out with the wrong sign, so the day after today probably does not read "明天". Tomorrow's tab should say "明天", and each day's page should show that day's own forecast: the night-to-day temperature range, the AQI, the pressure and the sunrise time. A test should keep this from breaking again.

WeatherDetailActivity turns each forecast date into a Calendar and calls DateUtils.daysBetween(itemTime, Calendar.getInstance()) to pick the tab label. Only offsets 0, 1 and -1 get relative words, and every other offset gets the weekday name. The arguments are probably in the wrong order, so tomorrow's tab gets the -1 word instead of "明天". I will swap them to daysBetween(Calendar.getInstance(), itemTime). That keeps daysBetween as it is and fixes the one call site that reads it backwards. I still need to check whether other callers depend on the current order.

The test opens the activity the way the tomorrow card does: the served city goes in the bundle with a time of now plus 24 hours. It asserts that the pager starts on item 1 and that exactly one view under the dates strip has the text "明天". If the sign is inverted, that tab would carry a different word, and the count would probably not be one. It then moves to day 1 and day 4. Day 4 falls outside the relative words, so it checks a weekday-labelled page. On each page it compares text against the served forecast_conditions entry for that index: "tempNight°C ~ tempDay°C", the aqiForecast value, and the pressure. The sunrise only has to end with a space and the HH:mm taken from the served date-time, so the label in front of it can change freely. A run close to midnight could still shift the offsets, and I accept that risk.